The settings screen's result handler for the workspace folder picker and the scanned settings code still uses its own callback and networking types. Those types no longer match the rest of the app, which now uses the standard AndroidX activity-result callback and Fuel requests. The workspace folder picker and the scanned-settings flow should both work again on top of those shared pieces. The visible behaviour must stay the same: an accepted folder becomes the workspace, a scan carrying both base_url and token sends the request, and a scan missing either one shows the unsupported-content dialog.

Today FilePickerResultListener implements an untyped ActivityResultCallback, so onActivityResult takes an Object and casts it to ActivityResult. In the scan branch it gets a HostContext from host.requireHost(). It wraps that in a DeviceSettingsStore and sends the probe through RequestBuilder.request(...).send(...). An accepted folder goes to host.applyWorkspace. The surrounding code has moved on. DeviceIntentListener now implements ActivityResultCallback<ActivityResult> directly, and both it and SpaceChooserCallback read the result through getResultCode(). TaskProgressHandler builds its GET with AppConfigHolder.INSTANCE.store.request(Method.GET, url, null).response(...). This listener should follow the same pattern.

I make the callback generic over ActivityResult and type the parameter to match. The existing cast becomes redundant but does no harm, so I leave it. There is a result.ResultListener interface that adapts onActivityResult to an onResult method. I don't use it, for two reasons. It would clash by simple name with listeners.ResultListener, which this file already uses as the response handler. DeviceIntentListener also implements the AndroidX callback directly. For the host I use requireActivity(), which returns a FragmentActivity. That matters because listeners.ResultListener kind 2 casts its target to TaskWrapper and calls runOnUiThread on store.payload as an Activity. The store is now a TaskWrapper, still built from the activity, baseUrl and token. The alert builder and BluetoothPermissions now come from their current packages, and the workspace call becomes host.moveWorkspace. I should still check that moveWorkspace has the same contract applyWorkspace had.

The request is now built through the config store with Method.GET and a null parameter list. The URL is still baseUrl + "?token=" + token. The handler is passed to response as a raw Function1, because listeners.ResultListener implements Function1 without type arguments. The branch structure stays as it is. Only an accepted folder returns early, and every other path reaches the warning toast. The TaskWrapper is built before the null check. If either extra is null, the AlertDialogBuilder path runs on the same activity.

Other files need a look as well. Any remaining references to DeviceSettingsStore, RequestBuilder, HostContext, requireHost and applyWorkspace should be updated or removed. A test should check these cases. A type-0 result with an accepted folder calls moveWorkspace once and shows no toast. A rejected folder shows the warning. A scan result with both extras issues one GET to baseUrl?token=token, and its outcome reaches kind-2 ResultListener with a TaskWrapper whose payload is the fragment's activity. A scan missing either extra sends nothing and shows the dialog.